In the cancel list screen's response parsing, the JSON array of verification records sits in a local named `object`. The name reads like a JSONObject and hides what the array holds. The variable should get a descriptive name so the paging and record loop are easier to follow, with no change in behavior.

When the verification records reply is parsed, the code pulls the "verification_record_list" array into a local called `object`. It checks that array's length against 50 to call `listView.setgone()`, checks it is non-empty before building the `CancelBean` list, and loops over it to read each `recordObject`. The generic name sits right next to `dataobject`, `pagesObject` and `recordObject`, all of them JSONObjects. That makes it easy to misread the type when following the paging logic.

I'm renaming the local to `recordArray` and updating its four uses: both length checks, the loop bound and the `getJSONObject(i)` call. I'm not extracting a helper or touching the parsing structure, because the goal is readability only. The variable is local to this block, so no other code needs to change. Behavior stays exactly the same, including the `< 50` threshold. A test of the existing parsing with fewer than 50 records, exactly 50, and an empty list should pass unchanged.